The applet adds its internal frames (server, local and session logging) to the desktop pane with freshly boxed integer layer values. That form is deprecated and trips compiler warnings. The frames should keep landing on the same default layer, but the code should state that layer by its intent rather than by a magic boxed zero.

Right now SecureFtpApplet passes new Integer(0) as the constraint every time it calls desktopPane.add, once in createServerFrame and twice during setup for localFrame and sessionFrame. The Integer constructor is deprecated, and a bare zero hides the meaning. JDesktopPane is a JLayeredPane, so the constraint is read as a layer index. JLayeredPane.DEFAULT_LAYER is the predefined Integer for layer 0, which makes it a drop-in replacement with the same value. It also names the intent and reuses one shared instance. I could use Integer.valueOf(0), but that still leaves the magic number in place, so I prefer the named constant and add the JLayeredPane import.

The layer value stays at 0, so stacking between these frames and any other layers should not change. The constraint type also stays Integer, so add still routes the frame to a layer and does not read it as an index. There is no new behaviour to test. A quick manual check that all three frames still appear and stack as before is enough. This is in the same spirit as the nearby cleanups of redundant locals in other classes.